The TV app category fragment calls the support library's RecyclerView, ItemTouchHelper and annotation APIs, and our own ComDialog, through short, unclear names such as `ae`, `bs`, `uh`, `aR`, `wi` and `j`. Those names don't match the APIs the project builds against. The fragment therefore can't be trusted to compile, and its `@Override` methods may never be called. In edit mode, app tiles should reorder by long-press drag. The uninstall dialog should uninstall the app and refresh the list on confirm, and do nothing on cancel. The file should also be readable again.

Today the fragment imports `android.support.annotation.ae` and uses it on `setupView`'s `savedInstanceState`. Its `ItemTouchHelper.Callback` subclass overrides methods called `b`, `i`, `wi`, `j`, `a` and a second `b`, and it builds its movement flags with `bs(dragFlag, 0)`. `onMove`-style logic reads positions through `viewHolder.uh()` and notifies the adapter with `adapter.aR(from, to)`. The adapter overrides `onCreateItemViewHolder`. The uninstall dialog is built with `.create()` and listens through `onCancel`/`onConfirm`. Every one of these is marked `@Override` or called on a support or project type. If the real supertypes don't declare these names, the build fails. Where some name happens to exist, the method silently does something other than what the body intends.

I'm fixing this by calling things what the APIs actually call them, not by adding shims or wrappers. The annotation becomes `@Nullable`. The callback methods become `makeMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver`. `uh()` becomes `getAdapterPosition()` and `aR` becomes `notifyItemMoved`. I could map each odd name through a local helper, but that keeps the unreadable layer alive and still leaves the `@Override`s pointing at nothing. The two `b` overloads are a good example of why. One takes two view holders and returns a boolean, which is the move handler. The other takes a `Canvas` with dX/dY, which is the draw-over hook. Only their parameter lists tell them apart, and I map each by its signature. The `a` overload with the same canvas signature becomes `onChildDraw`, and its `super` call has to change with it.

For the adapter, `onCreateItemViewHolder` becomes `onCreateViewHolder`. That only holds if `AppAdapter` extends `RecyclerView.Adapter` directly and not some project base class that defines the former name. I still need to check its declaration. The dialog is our own `ComDialog`, so I need to confirm that its `Builder` exposes `build()` and that `ButtonListener` declares `onNegativeClick` and `onPositiveClick`. If it doesn't, the listener will compile against nothing. The positive branch keeps calling `uninstallApp(model)` then `activity.refreshAppList()`, and the negative branch stays empty.

The behaviour inside the bodies stays as it is. Drag flags allow LEFT, UP, DOWN and RIGHT, with no swipe. The move handler removes the item at `from`, inserts it at `to` and returns true. Long-press drag is enabled only while `editMode` is set. `onSelectedChanged` still returns early when the view holder is null, which is how ItemTouchHelper signals the end of a drag, and otherwise sets the logo alpha to 100. `onSwiped` stays empty, since swipe flags are zero.

The same kind of naming is spread across the module. The tabs manager activity uses `wi`, `uh`, `bs`, `fW`, `aQ`, `fV` and `fU`, and it has a comment that names `wi()`. The apps activity uses `a_2`, `d_2` and `f` for the touch helper, route annotation and Gson, and it calls `removeListener` on `ConnectEventManager`. The app list fragment uses `dV()` and `RecyclerView.v`. Those files need the same treatment, including comments that mention the old names, or the module still won't build. Other files probably need it too, so I'll search for the remaining short names before I finish.

A test should check a few things. In edit mode, a drag from one position to another reorders the backing `list` and notifies the adapter with that pair. Outside edit mode, `isLongPressDragEnabled` returns false. The movement flags allow drag in all four directions and no swipe. Confirming the dialog invokes uninstall and a list refresh, and cancelling invokes neither. Building the module at all is the first check, because every override must now resolve against a real supertype method.